The start-screen code has misleading names. The method that draws the help text is called showAbout, although it reads and scrolls the help text and page 3 is the help screen. The about/credits text lives in a field spelled abutTextarr and is loaded by readAbut. Anyone reading GameCanvas or writing tests trips over these names. The help screen should be named after what it shows, and the about text field and its loader should be spelled properly. The same rename should reach the page comment and the menu test, and nothing on screen should change.

In startScreens, the showAbout method actually handles the help text. Its own comment calls it help text that is read once in the current language. The credits screen is drawn by showCredits. That method fills a 30-line array named abutTextarr by calling readAbut(lang), which does a single read of at most 200 bytes, splits on '~', and stops at the '|||' marker. GameCanvas calls showAbout for page 3, and its page comment says "3=about", so a reader is led to think page 3 is the about text when it is help. Nothing is broken at runtime. The cost is confusion, and the misspelled "abut" makes the identifiers hard to find by search.

I'm going to rename rather than restructure. One option is to move the help drawing into showCredits or swap the screens, but the screens already behave correctly, so only the labels need to change. I'll rename showAbout to showHelp, abutTextarr to aboutTextarr, and readAbut to readAbout. I'll also update the comments that mention the field so they stay accurate. The logic stays the same: the null check that triggers a lazy load, the 30-entry array, the 200-byte buffer, and the '~' and '|||' parsing.

These names are package-visible members used from other classes, so every reference has to change together or the build fails. In GameCanvas, the page-3 case calls showHelp, and the page comment should read "3=help". When leaving page 4, GameCanvas resets strtScr.aboutTextarr to null so a language change reloads the text, and that reference needs the new name. MenuTest reads screens.abutTextarr directly and must switch to aboutTextarr. I should also grep the project for any other use of showAbout, readAbut or abutTextarr, such as other canvases or resource-loading helpers.

For testing, the existing MenuTest case is the right guard. It opens page 4, waits until aboutTextarr is non-null with a first entry, checks that the entry is "Aikia", then presses '5' and expects to be back on page 2. If it passes under the new names, the lazy load and the reset-on-exit path still work. A similar check could wait on page 3 and confirm that the help text is still drawn through showHelp.